When uploading a picture picked in the image selector fails with an IOException, the exception is rethrown unchecked out of the selector's result callback, which can crash the app. A failed upload should instead tell the user that the image could not be processed, and the app should keep running.

PictureResultListener's result callback takes the real path of the first selected LocalMedia and calls activity.upLoadFilePost on it. This happens in both branches of its if/else. Each call is wrapped in a catch for IOException that wraps the error in a RuntimeException and throws it. That unchecked exception escapes into the selector's callback machinery, and it probably ends up as an uncaught crash rather than something the user can recover from. The comment in the first branch even says the exception is meant to escape.

I'll replace both rethrows with a user-facing message, "图片处理失败", shown through com.bumptech.glide.d_2.N. That helper's name is unclear, but it is what I mean to use to display the message. Both branches have to change; fixing only one would leave the other able to crash. The stale comment should also say that failures are reported, not thrown. A test should make upLoadFilePost throw IOException in each branch and check that no exception leaves the callback and that the message is shown.